In the scripted app driver, the "tile-tap" step does nothing visible. The driver's tile service is never connected to a quick-settings host, so when the tile asks the system to open the app, nobody receives the request. The driver then finds no started activity and silently moves on. Tapping the tile in a script should open the screen the tile asks for, exactly as the push-widget test already checks. When the tap opens nothing, the script should print a note saying so instead of carrying on quietly.

Today `tile()` builds `DataTileService` with `create()` only. `tapTile()` calls `onClick()`, runs `settle()` once, and then looks at `shadowOf(app).nextStartedActivity`. The tile probably launches its activity through the quick-settings service with a `PendingIntent`. That request goes through a binder the service only gets when it is bound with that binder in its intent extras under "service". Because the driver never binds, the request has nowhere to go and `nextStartedActivity` stays empty. The push-widget test works because it binds a private `QsService` stub that records `launched`.

I'll move that stub into its own shared class so both the test and the driver can use it. The driver keeps one `quickSettings` instance, builds the service with an intent carrying it, and calls `bind()` as well as `create()`. I won't fake `nextStartedActivity`, because reading `quickSettings.launched` and launching `shadowOf(it).savedIntent` matches what the system does. The click's work reaches the backend on other threads, so a single `settle()` isn't enough. I'll loop `settle()` until `launched` is set or a 10-second wall-clock deadline passes. That way a tile that launches nothing doesn't hang the script.

`tapTile()` will return whether anything was launched, and the "tile-tap" step will print a message when it returns false. In the test, the old loop only idled the looper without letting real time pass, so I'll give it a helper that sleeps briefly between idles. A test should pin down two things: the launched intent targets `MainActivity` with the expected `esim_id`, and a tile that opens nothing yields false rather than an exception.